EmptyView is configured through a sprawl of near-identical methods (setContent, setup, setContentWithButton, setEmptyInfo, showError, showEmpty, setRetryInfo, and others) depending on which screen you read. Callers should all use one consistent way to set title, subtitle, icon and retry button, so screens stay uniform and the view is easier to maintain.

In CostRecordActivity, showEmptyView calls emptyView.setContent twice. When the API fails it passes the network-fail string, the retry text, the network icon and true. Otherwise it passes the "no cost records" string, an empty subtitle and the cost icon, with no flag. Other activities use other names with the same argument shape: setup, setContentWithButton, setEmptyInfo, showError, showEmpty, setRetryInfo. TemplateListActivity already calls setEmptyContent for its no-template case. That name is already in use, so I standardise on it rather than on setContent.

Both call forms have to work under the one name, the four-argument call with the trailing boolean and the three-argument call without it. I still need to check in EmptyView that the three-argument overload exists and behaves the way setContent did, especially what default it uses for the button flag. The visibility logic after these calls, driven by records.size(), stays as it is. Every remaining caller of the old names has to move over before those names can go. A test should check that the failure case still shows a working retry button and the empty case does not.